In the location list adapter, the local variable holding the Aller font is named `ce_typeface`, and nothing about the name says which font it is. Rename it so it matches the font it loads, the way `albr_typeface` does. This makes the row-binding code easier to read. Behaviour must not change.

In the row-binding code of `LocationAdapter`, two typefaces are loaded from assets for every row. `ce_typeface` comes from "fonts/Aller.ttf" and `albr_typeface` comes from "fonts/albr55w_0.ttf". `albr_typeface` is set on the phone and address views, and `ce_typeface` is set on `txt_locationName`. The "ce" prefix does not match the asset it loads, and the meaning of the prefix is unclear. A reader has to look back at the `createFromAsset` call to know which font styles the location name. Naming the variable after the file, as `aller_typeface`, gives both variables the same pattern.

This is a pure rename of a local variable. Only its declaration and its one use in `setTypeface` on the name view need to change. The asset paths, the fonts and the view each font goes to all stay the same. The fonts are still created for every row. Caching them would be a separate change, so I am not doing it here. No test is needed beyond checking that the project still compiles and the name row still renders in Aller.